The screens for articles, comments, favourites, user profiles and following, auctions, bargains, coupons, consume levels, member privileges, refunds, mall products and topic-zone recommendations still reach the backend only through the older ApiService. The newer ApiService3 interface lacks those calls, so these screens cannot move onto it. ApiService3 should offer each of these requests against the same backend endpoints, with the same parameters and response shapes the screens already rely on. Server behaviour must not change, and the screens can then use one interface.

ApiService3 is a Retrofit-style interface. Each method pairs a path annotation (@s05) with named parameters (@wd2) and returns a th0-wrapped response, mostly a ResultBox of some payload. The names of these annotations and of the wrapper are unclear. Today the interface ends with getPopularKeywords against icyApi/keywords_hot. It has nothing for articles, comments, collecting, profiles, following, auctions, bargains, coupons, consume levels, privileges, refunds, mall details or zone recommendations. Those requests live on solredor.jade.network.ApiService, and one lives on IcyApiService.getMallDetails.

The screens are probably being moved off the older interfaces, and ApiService3 can't serve them until it has these calls. I'll add one method per request. Each uses the exact path, parameter keys and response type of its counterpart in ApiService or IcyApiService, and I'll name that counterpart in its doc comment. I'd rather do this than point the screens back at ApiService. The aim is one interface for these screens, and copying the endpoints keeps the server contract as it is. I won't generalise anything, such as one collect call with a flexible return type. The screens expect the concrete types they use today.

Several oddities have to be kept exactly as they are. Collecting sends the key "id" to icyApi/collect_add, but cancelling sends "square_id" to icyApi/collect_cancel. Naming the Java parameter id must not change that key. Auctions hit the same two endpoints but decode into ApiResponse<ApiError>, not ResultBox<ApiResult2>, so they need their own collectAuction and uncollectAuction. Comments and post comments share icyApi/comment_lists with identical parameters. I'll keep two methods so each screen keeps a name that fits it. getConsumeList and memberPrivileges take no arguments, and I'll leave @tn2 off them. I still need to check that ApiService.consumeHome and memberPrivilege carry no @tn2 either, so the request is encoded the same way. The profile call names solredor.jade.network.entities.profile.ProfileInfo in full. That is probably because another ProfileInfo is already in scope here, and I need to confirm which one the screen expects. getCouponList has five parameters: order_id, pro_id, kind, nums, page. They must keep those keys and order, because the kind value probably decides whether the order or the product id matters.

Paths need care too. The bargain endpoints use slashes (icyApi/bargain/detail, bargain/cut, bargain/cutList, bargain/notice). Privileges live under icyApiMember/privilegeInfo, not icyApi, and refunds use the camel-cased icyApi/refundDetails. A typo in any of these compiles fine and only fails at runtime, so I'll copy each one from the source method, not retype it.

Outside this file, ApiService3 needs imports for the new payload types. These include ArticleInfo, CommentItem2, ArticleItem, ApiResult2, ApiResponse, ApiError, SimpleResult, SaleInfo, UserProfile2, PriceInfo, BargainProductDetail, CutPriceInfo, BargainCut, Coupon, ConsumeModels, MemberPrivilegeItem, RefundDetail, MallDetailsBean, HeaderSection, RecoItem and ListHolder. Some may already be imported. The screens and their view models then have to switch their calls from ApiService or IcyApiService to the new methods. I'll leave the old methods in place until every caller has moved.

A test should pin the wire contract. For each new method, build the request from the Retrofit proxy and compare its path and form-field names with those of its ApiService or IcyApiService counterpart, with the same arguments. The cases I most want covered are uncollect sending square_id, getCutResult sending coupon_id, getCouponList sending all five fields, and the two no-argument calls, whose encoding should match the source methods. Decoding a stored sample response through each return type would also catch a wrong wrapper, such as the auction calls decoding into ResultBox by mistake.